When a player's cached stream address has expired and an episode is played again, the address should be fetched anew and playback should resume. This applies to the V4, third-party software, Ali and TCL players. Today the re-fetch path touches the loading indicator from a background load, so replaying after expiry cannot be relied on. It needs to work and to be covered by tests.

In each of the background load tasks (LoadSourceTask, RealUrlLoadTask, EpisodeLoadTask, LoadEpisodeListTask), the body runs off the UI thread. After it rebuilds the labels it looks up loading_progress_middle and sets it visible right there. That is a view change from a worker thread. It probably throws, or at least misbehaves, on the path where an expired address triggers a new fetch, so the replay never reaches playback. The fix I want is narrow. I wrap only the indicator lookup and the setVisibility call in activity.runOnUiThread, and leave the URL resolution and the playList.get(index) bounds behaviour on the background thread where they are now. I don't want to move the whole task onto the UI thread, because network resolution must stay off it. The null check on the layout stays inside the posted runnable.

For tests, I force expiry the same way in each player. I call setValid(60) on the current asset or play info, reset the fetch timestamp to 0, stop or release the video view, and call playFromIndex or requestPlayback with index 0. Then I wait until the timestamp is positive and the view is playing. For V4 I also assert that the data source equals EPISODE1's. The Ali and TCL cases go in the other-players test.